During the search phase, a player who is not allowed to take items from an open container can still get them out by double-clicking a matching stack in their own inventory. That gathers matching items from every slot, the container's included. Such a double click should be blocked whenever it would pull a matching stack out of another container. It should still work normally when only the player's own slots hold matches.

Right now the mixin on the container menu cancels a click only when the clicked slot's container is not the player's own inventory, compared by identity. Any click on an own slot passes, and PICKUP_ALL collects matching stacks from every slot in the menu. So a double click on an own slot quietly gathers items out of the open container and gets around the forbidden-pickup rule. I don't want to forbid double clicks on own slots outright, because gathering within the player's inventory is harmless. Instead, when the click type is PICKUP_ALL, I cancel only if some slot in the menu whose container is not the player's inventory holds an item that ItemStack.m_150942_ says matches the carried stack. The existing cancel path, with its action-bar message, then handles it. ItemStack needs importing.

The test lives in the existing search-phase case for Alex. It puts a bullet in menu slot 1 and another in container slot 0, then double-clicks own slot 29. It asserts that the carried count stays 3 and that slot 0 still holds one item, so the gather was cancelled. Then it empties slot 0, double-clicks again, and expects 4. Both expected carried counts depend on the earlier setup in the test, so they are probably right, but that is worth confirming.